The device offer view holder's public fields are named after the layout's resource IDs (imgDevice, tvDeviceName, tvDeviceOfferPrice, tvDeviceRrp, tvDeviceSpec, tvOfferDesc). Those names don't say what each view shows on the offer card, and they don't match how the rest of the UI code talks about them. Screens that fill this card should reach the views as ivDevice, tvDeviceBrandModel, tvPrice, tvPriceDetail, tvDeviceColor and tvRebateDesc. The same layout children must still be found, so nothing a user sees changes. This keeps the card code readable and in line with the other binding classes being renamed.

Right now `DeviceOfferBinding2` holds a LinearLayout root and six required children. `bind` looks each one up with `ViewBindings.findChildViewById` through nested null checks, in this order: `R.id.img_device`, `tv_device_name`, `tv_device_offer_price`, `tv_device_rrp`, `tv_device_spec`, `tv_offer_desc`. Once all six are found, it casts the root to LinearLayout and calls the private constructor. The public field names simply echo those IDs.

The trouble is that the ID-derived names describe the layout file, not the meaning of each view. The card shows a brand and model, a price, a price detail line, a colour and a rebate description. Calling these "name", "offer price", "rrp", "spec" and "offer desc" makes the code that fills the card harder to follow. Other bindings in the project get the same treatment. `AddShareLineBinding` moves to `tvShareLineLabel`, `tvShareLineNumber` and `btnEditShareLine`. `TenureBinding` moves to `btnChangeTenure`, `tvTenureRebate`, `tvTenure` and `layoutTenure`. So this class should follow suit with `ivDevice`, `tvDeviceBrandModel`, `tvPrice`, `tvPriceDetail`, `tvDeviceColor` and `tvRebateDesc`.

I'm renaming only the Java side: the fields, the constructor parameters and the locals in `bind`. The resource IDs stay as they are. Renaming the IDs would ripple into the layout XML and anything else that refers to them, and none of that is needed for clearer names. That also matches the sibling bindings, which keep their old `R.id` lookups. I'm also not adding alias getters next to the old fields. That would leave two names for every view and keep the confusion alive.

The main risk is a silent mis-wiring, because all five text views share the type TextView. If I renamed a parameter out of step with its position, the compiler wouldn't notice and a price could end up in the colour slot. The mapping has to stay strictly positional. `img_device` goes to `ivDevice`, `tv_device_name` to `tvDeviceBrandModel`, `tv_device_offer_price` to `tvPrice`, `tv_device_rrp` to `tvPriceDetail`, `tv_device_spec` to `tvDeviceColor` and `tv_offer_desc` to `tvRebateDesc`, with the constructor arguments in the same order. The lookup order, the null checks and the `(LinearLayout) view` cast stay as they are. A non-LinearLayout root still throws ClassCastException even when all six children exist, as the existing comment says. The handling after the nested ifs is untouched.

These are public fields, so every caller using the old names will stop compiling until it is updated. I still need to search the project for `imgDevice`, `tvDeviceName`, `tvDeviceOfferPrice`, `tvDeviceRrp`, `tvDeviceSpec` and `tvOfferDesc` on this binding and switch them over. The same applies to callers of the other renamed bindings. For `TenureBinding` I need to watch that the old public `rootView` now becomes `layoutTenure`.

A test should inflate or build a LinearLayout that holds children with the six IDs. After `bind`, it should check that each new field is the exact view for its ID, especially that `tvPriceDetail` is the `tv_device_rrp` view and `tvDeviceColor` is the `tv_device_spec` view. It should also confirm that a wrongly typed root still fails the same way, so the refactor is proven to change names only.